The apply-detail screen, like the other lending activities, no longer compiles against the shared base classes. Its imports and the presenter and title-bar members it uses don't match what the app's core package and base activity expose now. It needs to build again without any change in behaviour.

Right now ApplyDetailActivity imports ToastUtil from com.lygj.utils. It reaches the presenter through mPresenter and the title bar through mTitleBar, which it probably inherits from BaseActivity. The utilities package is now com.lygj.util, and the base class fields are named presenter and titleBar. The same break shows up in ApplyResultActivity, LendApplyActivity and BasicInfoActivity, so this is a project-wide rename that the screen has to follow.

I'm fixing it at the call sites: the import path, attachView, loadApplyDetail, the title setup, and the tag comparison in onError against presenter.getApplyDetail. The alternative would be adding old-name aliases in the base class, but that would keep two names for the same member. Behaviour should stay the same. The title is still set to an empty string, and the toast still fires only when the tag is non-null and matches. I should check that ToastUtil.show exists under the new package. BasicInfoActivity is switching away from showToast, so probably show is the right name. The real test is that the module compiles, plus a quick run to confirm an error with that tag still shows a toast.